The view-binding classes look up child views through an odd helper class named ResultUtils. Some import it from package b and some from util, and the method name differs between them (findChildViewById and findChildView). The lookups should go through the standard AndroidX view-binding helper, so that every binding behaves the same way.

LoadingBinding's bind method imports b.ResultUtils and calls findChildViewById on rootView for R.id.bar and then R.id.main. It casts the results to ProgressBar and LinearLayout and leaves the missingId block if either is null. The root itself is cast to FrameLayout. The package name b and the class name ResultUtils are unclear, and sibling bindings import a different util.ResultUtils that has a findChildView method. The bindings should not depend on these inconsistent helpers. AndroidX already provides ViewBindings.findChildViewById, and LoadingBinding already implements androidx.viewbinding.ViewBinding, so that library is probably already on the classpath.

I am swapping the import and the two calls only. I am not writing yet another local helper. The order of lookups, the casts and the break-on-null logic stay unchanged. Other bindings such as PlayerBinding, ErrorBinding, InfoBinding and FragmentSourceSelectBinding need the same swap. After that, whether the old ResultUtils classes are still used anywhere needs a look. A test should check that binding a layout with a missing bar or main view still reports that id.